The business-account name edit screen no longer compiles against the current shared code. BaseFragment now asks subclasses for their layout through a method rather than a property, and the view model's patch-name result now carries the updated Account instead of Unit. The fragment needs to match both so the app builds again.

Right now EditBusinessAccountNameFragment overrides a layoutResourceId property to supply R.layout.fragment_edit_business_account_name. Its observer on businessAccountDetailsViewModel.patchAccountNameData is also typed as Result<Unit>?. Both lean on shapes the base class and view model probably no longer have. The fragments around it, like the admin-email, teammates and rewards screens, are moving to override getLayoutResId(), and the patch LiveData there now emits Result<Account>. So I'll change the override to getLayoutResId() returning the same layout, retype the observer lambda as Result<Account>?, and import uk.zenmelin.old.domain.model.Account.

The loading indicator logic, clickableProgressBarFl.setVisibleOrGone(result is Result.Loading), stays as it is. I still need to look at the when branches. If a Success branch destructures or ignores a Unit payload, it should still compile with Account, but it needs checking. I'm not going to make the lambda generic or drop the type annotation. Keeping the type explicit means a future mismatch in the view model fails at compile time. Testing mostly means the build compiles. A UI test could also check that the progress bar shows while loading and that errors still reach the error modal.